ListFallbackFunction is still typed as a two-argument Kotlin function, yet it is used as an RxJava mapping callback. Its empty-list fallback also loads through the repository instead of the API service. It should plug into Rx chains as a normal mapper. When nothing is cached, it should fetch the user's companies from the API and cache the result.

Right now ListFallbackFunction implements kotlin.jvm.functions.Function2, although it behaves as a single-argument mapper. For type 0 it returns a list, and when that list is empty it calls searchResults.repository.loadForUser with the session's user id. It caches the emissions through a ListCacheConsumer on listCache with mode 1. Other types map pair.first. The neighbouring callbacks (ChatSearchFunction, StateMapper, PairMapper and others) are moving to io.reactivex.functions.Function in the same sweep. I make this class implement that same interface so it fits Observable.map/flatMap directly, rather than wrapping it in an adapter.

The fallback source becomes searchResults.apiService.fetchUserCompanies(userId). The doOnNext caching stays in place, so the cache is still filled on the empty path. Probably fetchUserCompanies returns an Observable whose element type is compatible with what loadForUser returned. I still need to check that, and that the apply method signature matches the Rx interface, including its checked exception. A test should cover three cases: an empty list triggers a fetch and one cache write, a non-empty list skips the API, and other types still see the whole pair.